The shared dispatch lambda no longer compiles against the types the rest of the project now uses. Several of its branches still build or cast to older classes: the row type for artwork annotations loaded from the database, the wrapper for the composable icon and row lambdas in the context menu and selectable list, and the drag handler used in the selection-drag branch. Two of its Unit locals are also typed too narrowly. The branches should keep their behaviour but compile and run against the current types, so the menu, list, annotation loading and drag selection keep working.

DispatchLambda is one large Function1 that switches on a kind and reads three untyped captures, firstCapture, secondCapture and thirdCapture, casting them per branch. Most branches end by returning a local done that holds UnitResult.INSTANCE. In two places, near the top of invoke and in the larger switch, that local is declared as UnitResult. The other branches already fail to line up with the types around them. The annotation query branch builds an ArtworkAnnotation from the statement's columns. The context-menu and list branches wrap their content lambdas in ComposableContent using an (content, true, key) constructor. Case 19 casts first to DragSelectionHandler. Each of these now points at a class or constructor shape the surrounding code does not match, so the fix is to bring each site to the current type.

For the annotation rows, I build a CriticArtworkAnnotation with the same ten values in the same order: id, dataset, artist, title, period, commentary, apa, mla, referencesText and timestamp. The pairing with the related references by id stays as it is. I still need to check that its constructor takes those parameters in that order and that whatever collects the annotations downstream expects the new type. For the composable wrappers, I switch to ComposableBlock(key, content) and keep each key: -1930700965 for the toolbar button icon, -1123224187 for the classification drawable, -1261173016 for the classification action, and 802480018 for the list row. The locals stay typed as ComposableContent, and the value still goes to MenuScope.addItem and ListContentScopeImpl.items. So I have to confirm that ComposableBlock is assignable to ComposableContent, or else change those declarations too. I could keep the old three-argument constructor and patch it elsewhere, but matching the wrapper the rest of the code builds is the smaller and more consistent fix. The dropped true flag is probably what the new wrapper assumes anyway; that is worth a look.

For case 19, I cast first to SelectionDragObserver instead. The code after the cast uses handler together with adjust and consumed, so I need to check that those calls exist on the new type with the same meaning. Otherwise drag selection quietly changes behaviour.

I widen done to Object in both places. The method returns Object anyway, and the narrow type adds nothing except a dependency on UnitResult.INSTANCE's declared type, which probably no longer matches. Behaviour is unchanged: the same instance is returned. The icon branches still leave icon null when there is no drawable or when the button or action has nothing to show, and that null path should keep working.

A test should load annotations with and without related references and check that every field lands in the right slot. It should build the context menu for a toolbar button, a classification with and without a drawable, and its actions, checking which items get icons. It should render the selectable list and check that tapping a row updates the cell and the selection. It should also run the drag case 19 once to confirm the new cast holds.